The belravel screen-state classes do not compile. They import an Intrinsics class from a package we do not have, and they reference the drawable through a nested R$drawable class name that the source compiler will not resolve. These classes should build against the real Kotlin runtime and the app's R class.

ShutteredState currently imports Intrinsics from app.intrinsics. The null checks the constructor needs come from kotlin.jvm.internal.Intrinsics, so I am pointing the import there. The icon is read as R$drawable.ic_maintenance through an import of uk.gov.ralvavo.ptcalc.R$drawable. That is the binary name of a nested class, and Java source cannot reference it that way. The usual form is to import R and write R.drawable.ic_maintenance. Both of these are import or reference fixes. The constructor keeps the same behaviour: it checks title and body1 for null, stores them, and uses the fixed maintenance icon.

The same kind of problem exists in sibling files. BelraVelViewModelFactory imports Intrinsics from the same wrong package and takes made-up factory and repository types in its constructor. Those parameters should become javax.inject.Provider. I will search the package for any other app.intrinsics or R$ references. A compile of the module is the real test. A small unit check could also confirm that passing null for title throws and that the icon field equals R.drawable.ic_maintenance.